On devices whose default locale uses non-ASCII digits (Arabic or Persian, for example), the campaign service writes created and received dates in those digits. Stored dates elsewhere use ASCII digits, so comparisons and lookups fail. Dates should always be written in the plain ASCII form, whatever the device locale.

In LatestCampaign, dateFormat ("yyyy-MM-dd") and dateTimeFormat ("yyyy-MM-dd HH:mm:ss") are built with Locale.getDefault(). The comment above them says created and received times are stored as text in exactly those patterns. With the default locale, SimpleDateFormat can render digits in a non-ASCII script. The text then no longer matches the ASCII dates kept elsewhere, and string comparison or parsing of those values probably breaks. Pinning both formatters to Locale.US fixes the digits regardless of the device setting. I prefer this to Locale.ROOT for consistency, because FCMIntentService, StoreFencing and PendingCampaign get the same change. The time zone stays the default, which is fine.

For a test, I'd set the default locale to Arabic, format a known date with both formatters, and assert the ASCII output. Records that were already stored with localized digits probably still need a separate look.